Every time ComeListFragment sets up its views, it appends another entry with effect_id -100 to the shared UserDataManager.effectList. Recreating the fragment therefore piles up duplicate entries in the grid. The list should hold at most one such entry, however often the fragment initializes.

Right now initViews sets up a two-column grid on effectList. It creates a new EffectClass with effect_id -100, adds it to the static UserDataManager.effectList, and passes that list to effectAdapter. The list is static and filled elsewhere (the comment says by loadMall), so it outlives the fragment. Each pass through initViews, such as a recreate or revisiting the screen, adds one more -100 entry, and the adapter shows them all. I'm guarding the add by scanning the list for any entry whose effect_id is -100 and skipping the add if one is found. Keeping the add in place but making it conditional means the code doesn't need to know whether loadMall reloads or clears the list. A linear scan is fine for a list this size.

Edge cases: if the list already holds a -100 entry from somewhere else, no second one is added. If loadMall rebuilds the list, the check finds nothing and adds one, which is correct. Where the entry sits in the list is unchanged: it still goes on the end. A test should run initViews twice against the same static list and assert there is exactly one entry with effect_id -100.